In the Baidu push receiver, bind and message callbacks that arrive before the app has finished initializing are queued and replayed once init completes. That works only the first time. After the replay, any later early callback on the same receiver instance is queued but never replayed, so bind results and messages are silently lost. Every queued batch should be delivered.

Today `bindAppInitImp` and `messAppInitImp` are lazily created only when null, then registered with `AppInitRegisterManager`. When `doEnd` fires, the callback replays the list, clears it and unregisters itself. The field keeps pointing at that spent callback, though. A later early callback still sees a non-null field, so it only appends to `bindList` or `messList`, and no listener exists to drain it. The fix is to set each field back to null right after unregistering, so the next early arrival registers a fresh callback. I could instead unregister without nulling and re-register the same object on each enqueue, but that would break the "create once until replayed" guard.

The same bug sits in the MiPush and Getui handlers, so those change alongside. I'll update the Baidu comment that describes the old behaviour. A test should queue an item, fire init-end and check it is replayed. Then it should queue again and fire a second init-end, checking the new item is also delivered.